SessionStateFactory and its sibling factories are typed against two unclearly named interfaces, y63.a_2 and z53.e_2, rather than the standard injection types. This keeps them from fitting cleanly into the Dagger component wiring. They should accept and expose the standard Provider and Factory contracts, with unchanged behaviour.

Right now SessionStateFactory implements e_2<OrderDefaultRemoteConfigService>. It stores an a_2<FasterRemoteConfigService> as repositoryProvider, taken from both the constructor and the static create method. Per its Javadoc, each get() builds a fresh OrderDefaultRemoteConfigService around whatever that provider returns at that moment. Nothing in that logic is wrong. The problem is the types. Generated component code and callers that deal in javax.inject.Provider and dagger.internal.Factory cannot pass their providers in, or treat this class as a factory, without some bridging. I could write an adapter that turns a Provider into an a_2. That would add a layer to every factory, though, so I'd rather switch the field, the constructor parameter, the create parameter and the implemented interface to Provider and Factory directly.

The get() body probably needs no edit, as long as it only calls repositoryProvider.get(). It is worth confirming that it uses nothing specific to a_2. The same swap applies to the other factories, such as ProfileFactory, CheckoutSessionFactory, LoyaltyFactory, ChatStoreFactory and the clock-based ones. Any caller still constructing these factories with an a_2 needs a look. A test should call create with a Provider, call get() twice, and check that each call returns a new instance wrapping the provider's current value.